The voice settings screen and the main settings tab in the Lightning feature each carry their own private copy of the same radio-button choice list: a heading, then a column of selectable rows. The voice screen's helper is called VoiceChoices and the settings tab's is called Choices. When one copy gets an accessibility or layout fix, the other quietly drifts. I want every single-choice option list in these screens to look and behave identically, with one place to maintain it. What users see on these screens should not change.

The voice settings file defines a private composable, VoiceChoices, that takes a title, a list of key/label pairs, the selected key, and an onSelect callback. It draws the title as a titleSmall Text marked as a heading for semantics. Below that is a Column with selectableGroup, and for each option a full-width Row at least 48.dp tall, made selectable with Role.RadioButton. Each row holds a RadioButton whose onClick is null and a label padded 8.dp from the start. This helper is used for the engine picker, the mic cue picker, the per-language voice pickers in VoiceEnginePanel, the ElevenLabs voice picker in ElevenPanel, and the eSpeak variant picker. The settings tab does the same job through its own helper, Choices, for edition, provider, model, style, language, reply style and chat idle.

The problem is duplication across two files in the same package. Both helpers render the same kind of widget. If one gains a fix, such as a content description tweak or a change to row height, the other doesn't get it, and the screens end up inconsistent for TalkBack users. I'm moving to a single shared ChoiceGroup in com.privarix.app.ui.rule, imported by both files, so every radio group in Lightning comes from one implementation.

I could make VoiceChoices internal and have the settings tab call it, or the other way around. That would tie a general UI primitive to one feature screen, and the name VoiceChoices would be wrong for edition or provider pickers. A neutral shared component in the ui.rule package is the cleaner home. Every call site already passes the same four arguments in the same order, and some pass onSelect as a trailing lambda, as ElevenPanel does. So the call sites only need the name swapped, provided ChoiceGroup keeps that exact signature: String title, List<Pair<String, String>> options, String selected, and (String) -> Unit.

For the behaviour, ChoiceGroup has to match what VoiceChoices does now. That means the heading semantics on the title, selectableGroup on the container, the 48.dp minimum touch height, the RadioButton role on the whole row, and a null onClick on the RadioButton so the row gets a single focus stop and there's no double activation. An empty selected key is a real value here. The eSpeak default variant uses "", and the settings tab's language and idle pickers use "" too. So the comparison must stay plain equality, with no treatment of "" as "nothing selected". ElevenPanel only shows the group when its voice list is non-empty, and that guard stays at the call site.

After the swap, VoiceChoices is deleted. Some imports in the voice file, such as selectable, selectableGroup, Role, heightIn and RadioButton-related ones, may become unused. Row, Column and Arrangement are still used elsewhere in the file, so I'll check each import individually instead of stripping them wholesale. The settings tab's private Choices helper probably becomes dead too and should go. ChoiceGroup itself needs to exist in com.privarix.app.ui.rule with the matching signature, and I still need to confirm that.

A test should render ChoiceGroup with a few options and check several things. The title node has heading semantics. Each row exposes the RadioButton role and the correct selected state, including when the selected key is "". Clicking a row calls onSelect with that row's key exactly once. The rows merge into single accessible nodes, with no separate clickable radio. A quick screenshot or semantics check on the voice and settings screens would confirm nothing visible changed.